The host harness that drives the app's entry points in Robolectric only covers the simple cases. It cannot start a JobService, and jobs the app schedules never run. Receivers registered only at run time get nothing, and nobody learns when an ordered broadcast is aborted. Dialogs are ignored for keys, texts and screenshots. Implicit starts of the app's own activities are not followed, and a caller's Messenger cannot be passed in or its replies read. Device events also fail when no activity is in front. The remaining activities, services, receivers and jobs need to be exercised as the system would start them.

Today `start` knows four kinds of component. Activities are built and set up. Receivers get `sendOrderedBroadcast` followed by `settle(500)`. Services are built through `Robolectric.buildService`, and providers are handled too. A JobService would fall into the plain Service branch, so `onStartJob` is never called. Nothing plays the job scheduler either. A job the app schedules, such as one that boot after set-up queues, just sits pending. `press` throws "no activity in front" before it looks at the key. That blocks "wait:", "broadcast:", "wifi:" and "offline", which are device events that need no window. Keys always go to the activity, and `texts()` and the screenshot only walk the activity's decor view. So a dialog shown over it is invisible and unreachable.

For jobs I want a small scheduler inside `settle`. It runs once before the looper idles and once after, so that jobs scheduled during the idle also get picked up. It reads `getAllPendingJobs()` and records when it first saw each job id, and it counts minimum latency from that moment. A job becomes due when the latency has passed and its network need is met: either none is needed, or the active NetworkInfo is connected. A due job is cancelled and then started through the same helper that `start` uses for a JobService. Cancelling before running means each job runs only once. The first-seen map is cleared when the application instance changes, since each test gets a fresh app. Building JobParameters directly through its long constructor is brittle across SDK levels, so that needs a look against the compiled SDK.

Manifest receivers already get the broadcast. A receiver the app registers itself does not, so when the class is not declared (checked with `getReceiverInfo` including disabled components) and the intent has an action, I register a fresh instance for that action. To report consumption, I read the shadow's "abort" field on each matching registered receiver before and after sending. Probably each delivery replaces that object, so a changed identity plus `isBroadcastAborted()` means this delivery was aborted. That is more reliable than the flag alone, which could be left over from an earlier send. Consumed intents and Messenger replies both go into the description and are cleared afterwards, the same way `external` is.

For dialogs I pick the last shown dialog from `ShadowDialog.getShownDialogs()` whose context unwraps to the front activity, or whose owner activity is that activity. A dialog then takes the key events. An unhandled arrow key moves focus with `focusSearch` inside the dialog, because `navigate` is about the activity. The dialog's texts follow the activity's. The screenshot dims the activity and draws the dialog centred. The description reports the dialog's focus. The focus id test becomes `(id >>> 24) != 0`, so generated view ids with no package byte are not looked up as resource names. The keyboard summary moves into its own public method so tests can assert on it. Text collection now skips views faded to alpha 0 and laid-out zero-size EditTexts, the off-screen fields that summary already reports.

Two smaller gaps remain. When `getNextStartedActivity` returns an implicit intent, I resolve it with MATCH_DEFAULT_ONLY and turn it into an explicit intent if the match is in this package, using targetActivity for aliases. An extra given as "messenger:" becomes a Messenger on the main looper whose messages' data go into `replies`. The duplicate `setInTouchMode(false)` in the activity branch can go, since it is already set just above.

Tests should pin down a few things. Boot after set-up should run the purge job and show the network-detected dialog. Key-consuming receivers should abort only while enabled. Replies should reach `replies`, and the dialog should receive keys and appear in `texts()`. Teardown must clear `replies` and `consumed`.